Books whose page folder is named with different capitalisation, such as "Pages" rather than "pages", are found when the asset folders are scanned, but their images and background music then fail to open. The real folder name should be used for every asset lookup, so that such books show their pages and play their music. Separately, the streams opened to decode a page bitmap are never closed and leak with each page shown. They should be released once decoding finishes.

The folder scan matches case-insensitively: it lowercases each asset folder name and compares it to PAGES_FOLDER. It then passes the real folder name to getImages. Later lookups are different. getImageFromAsset and playBackgroundMusic build their paths from the PAGES_FOLDER constant itself, so a folder called "Pages" is detected but every open() or openFd() looks in "pages". Asset paths are case-sensitive, so those calls throw IOException, which is only printed. I'll store the matched name in a pagesFolder field during the scan and build both paths from it. Lowercasing or otherwise normalising the constant would not help, because the actual folder name is what has to reach the asset manager. The Log.d tag can stay PAGES_FOLDER. One edge case is that pagesFolder stays null if no folder matches, but no page images would load in that case anyway. A test should call playBackgroundMusic on a book with a "Pages" folder and check that openFd receives "Pages/last.ogg". BookRulesTest's expectation changes to match.

In the bitmap decode, the first stream is used for the bounds pass and a second stream comes from getImageFromAsset for the real decode. Neither is closed. I'll keep the second stream in a local and close both after decoding, catching IOException. The wallpaper code in ImageDetailFragment also opens an asset stream and never closes it. I'll close it there too, and show a "wallpaper not set" toast when the IOException happens.